The project no longer compiles against the math library it now uses. That library's 2D vector type is `h`, with components `e` and `f`, and there is no `Vector2` with `x`/`y`. Tutorial arrow points, along with tiles, towers, shots and icons, still refer to the old type, so the game can't build. They need to use the library's vector type directly.

`TutorialPoint` imports `com.badlogic.gdx.math.Vector2` and keeps an `offset` of that type. Both constructors copy `point.x` and `point.y` into the arrow's `x`/`y`. The library build only provides `h`, whose components are `e` and `f`. Every reference to `Vector2` or its fields therefore fails to compile. I could add a small adapter type, but then every call site would need a conversion. Callers such as `Tile.position` and `Hitbox.getPosition()` would already be handing over `h` instances. Using `h` directly keeps the types consistent across the codebase, so I swap the import and field type and read `e`/`f` in place of `x`/`y`.

The semantics must stay the same. A null `offset` still means the arrow is fixed and clamped to the viewport. When set, `offset` is still stored by reference, so the arrow keeps tracking it each frame. The same switch also has to happen in the other files that use the vector type, such as `AreaShot`, `SpellIcon`, `Tile`, the tower classes and `Hitbox`. A test should check two things. First, both constructors copy `e`/`f` into `x`/`y`. Second, the two-argument constructor leaves `offset` null, while the three-argument one keeps the same instance it was given.